The language button on the settings screen shows the wrong label: it is filled in from the dark-mode setting instead of the stored app language, so it never names the language the user actually picked. The VPN notification also goes stale after a port-forward change, because nothing redraws it while the tunnel stays up. The notice dialog's button should stop the VPN, its lease and the service, then close the dialog. This controller must also keep compiling against the application class's current pause-flag and timer API.

The controller does three things. It labels the language button. It stops or pauses the tunnel. It restarts the tunnel from the last stored WireGuard config. The labelling code reads `prefs.darkModeFlow.first()` and passes that to `LanguageUtils.languageNameResId`. That is plainly the wrong preference: the label tracks the theme toggle, not the language. The fix is to read `appLanguageFlow` in the same spot, so the resource id comes from the stored language tag. Nothing else about how the button text is set needs to move.

The stop, renew and start paths call `VpnApp.from`, `setVpnRuntimePaused` and `cancelPauseTimerJob`. The application class now exposes `getVpnApp`, a plain `paused` var documented as the runtime pause flag, and `cancelTimer()`, which cancels and clears `timerJob`. I'm switching the calls over one for one and keeping the order in each path exactly as it is. In `stopVpnAndService`, paused goes true before the disconnect and back to false just before the service stops. `renewLease` still pauses for 300_000 ms, disconnects, waits 200 ms, then clears the flag. The order matters because the pause flag is what keeps the tunnel-drop handling from launching a reconnect job while the app itself is taking the tunnel down.

The notice dialog needs a button that tears everything down and then lets the caller dismiss. I'll launch on the activity's `lifecycleScope` so the work is cancelled if the activity goes away. Inside, it awaits the activity's `launchContextInitTask()` and only then calls `onDone`. I still need to confirm that `launchContextInitTask` really ends up stopping the VPN, the lease and the service, as the dialog's doc comment will promise. If it doesn't, the comment or the call has to change. I'd rather not inline `stopVpnAndService` here, because the dialog's teardown probably also has to reinitialise context state that lives in that task.

For the notification, the foreground service reads a `display_mode` extra in `onStartCommand` and calls `startForeground` at once. So the simplest redraw after a port-forward change is to start it again with mode 1. I could call the service's `refreshNotification` directly, but that would need a live service reference, and an intent works whether or not the service is running. The guard matters. If `backend.getState(tunnel)` isn't UP, I return without starting anything. Otherwise a port-forward change while disconnected or paused would show "connected", or start a service that has nothing to show in mode 0.

`ContextCompat.startForegroundService` is correct here because the service calls `startForeground` straight away, which satisfies the platform requirement. The new imports are `ContextCompat`, `lifecycleScope`, `launch` and `Tunnel`. Callers of the old `VpnApp` method names elsewhere in the project will probably need the same rename, and the place where port forwarding changes still has to be wired to call the new refresh.

The Robolectric background test is the right place to pin this down. With the app language set to something other than the default, the button should show that language's name, whatever the dark-mode setting is. `stopVpnAndService` should leave `paused` false, `timerJob` null, the renewal work cancelled and the service stopped. The refresh should start the service with `display_mode` 1 when the shadow backend reports UP, and start nothing when it reports DOWN.